On the travel-application approval screen, the reject, cashier-reject and confirm-payment dialogs stay open after their confirm button submits. The memo dialog lingers over the screen while the request runs, and the user can tap confirm again. Each dialog should close as soon as its action is submitted.

Each of the three click handlers reads the memo from its EditText and calls a submit method. The reject handler calls commitData with "4", the cashier-reject handler calls commitDataCashierPaymentListFragment with "20", and the payment-confirm handler calls that same method with "2". None of them dismisses its dialog, so it stays up after submission. The two reject paths already return early when validation fails, presumably on an empty memo, and that early exit should keep the dialog open so the user can correct the text.

I'll call dismiss() on the specific dialog (dialog or dialogConfirm) right before each submit call, after validation. I'm putting it in the handlers rather than inside the commit methods, because those methods probably don't hold a reference to whichever dialog triggered them. A test should confirm that each dialog closes after a valid submit, that a reject with invalid input still leaves the dialog open, and that the payment confirm, whose memo is optional, closes even when the memo is empty.